The RecyclerView adapters in the card screens still wrap every findViewById call in an explicit cast to CustomTextView, ImageView or LinearLayout. With current Android APIs these casts are redundant, so lint flags them and the ViewHolder constructors are noisier than needed. The view lookups should read cleanly and produce no warnings, with behaviour unchanged.

In the CardTransactionAdapter ViewHolder constructor, each field (counterText, referenceText, titleText, dateText, timeText, amountText, shareButton, rowLayout) is assigned from v.findViewById with a hand-written cast. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the field's declared type. The casts add nothing, and the IDE reports them as redundant. The same pattern shows up in the ViewHolders of HorizontalAdapter and HorizontalAdapter_first, so I'll clean all three together for consistency.

The fix is to drop the casts and keep the ids and assignments as they are. I'm not switching to view binding or another lookup approach, because that would touch layouts and build config for what is only a warning cleanup. At runtime nothing changes: a mismatched id still fails with a ClassCastException at assignment, just as before. This relies on the compile SDK being new enough for the generic signature, which is probably already true given the warnings. A compile plus a quick run of these screens is enough to check it. No new test is needed.